Tapping follow on a product in search results sends the request, but the row never learns whether the product ended up followed or unfollowed. The follow reply should report that state, and the row should update right away to show it.

Right now ChildClickListener types the follow call as an Observable of BaseEntity<Object>. A null adapter or item still sends the request, with a null id. The request is put on io, observed on the main thread, and bound to the fragment's lifecycle through bindToLifecycle. Because the payload is typed as Object, the observer can't read a status out of it, so the product's is_subscrib flag never changes and the row stays stale. I'm typing the response as BaseEntity<ActionStatus> so that SearchProductFragment.FollowObserver gets a typed value. Its onHandleSuccess maps status 0 to is_subscrib 1 and any other status to 0, then calls notifyItemChanged on the position.

ApiClient's follow signature probably has to return the same type, so that needs a check. The raw Observable that follows the compose step stays as it is.

A test should pin down the status mapping, and that only the clicked position is notified. If the product is null, the observer would dereference it, so that path needs a look.